The builder classes for the file-service messages (GenericListBuilder, FolderHashBuilder, ExternalShareListBuilder, ResumableFileBuilder and others) no longer build. They still refer to the message types as members nested inside Fileservice, such as Fileservice.GenericList. The message classes are now standalone classes named like Fileservice$GenericList, and the nested names no longer resolve. The builders also depend directly on members they cannot reach: the builder-parent type in their constructors and a static flag on each message. The builders need to compile again against the current message classes and behave exactly as before.

Right now GenericListBuilder refers to Fileservice.GenericList everywhere it names the message: in getDescriptorForType, getDefaultInstanceForType, build, buildPartial, the private buildImpl and buildPartialImpl, the instanceof check in mergeFromMessage, and mergeFromList with its default-instance check. Both constructors also read Fileservice.GenericList.alwaysUseFieldBuilders into a local that nothing uses. The private constructor takes a GeneratedMessage.BuilderParent and passes it straight to super. None of these references match the current message classes, so the file fails to compile. Every sibling builder fails in the same way.

The main fix is to use the message classes by their real names, Fileservice$GenericList and the matching names for the siblings. The name looks unusual, but it is the actual top-level class, so every signature, the instanceof and cast, the identity check against getDefaultInstance, and the new Fileservice$GenericList(this) call in buildPartialImpl all need to point at it. I'd rather not add aliases or wrapper types just to keep the dotted spelling. That would add a layer the message constructor, which takes the builder, would then have to see through.

Two references don't reduce to a simple rename. The first is the alwaysUseFieldBuilders read. GenericListBuilder, FolderHashBuilder and ResumableFileBuilder each reach into their own message class for that flag, and it makes more sense to get it once from a shared helper, ProtoAccess.alwaysUseFieldBuilders(), so the builders no longer depend on a static field on each message. The second is the parent constructor. Its parameter type is the part I can't rely on naming from here, so the constructor takes an Object and hands it to super through ProtoAccess.parent(...), which turns it into what the superclass expects. ResumableFileBuilder also has an overload that takes a parent plus an unused byte, and that overload needs the same change so it still delegates to this(parent). I'm keeping the flag read as an unused local, as it is today, so the constructors behave the same.

Taking an Object gives up a compile-time check. If a caller passes something that isn't a builder parent, it now fails inside ProtoAccess.parent at runtime rather than at compile time. These constructors are private or package-private, so I need to check every call site and confirm each one passes a real parent. I also need to confirm that new Fileservice$GenericList(this) and the ExternalShareList and FolderHash equivalents accept these builders. The builder-to-message handoff must stay untouched: the unmodifiable wrap and bit-0 clear in buildPartialImpl, and the presence-bit copy in FolderHash.

A test should build each message through its builder and check three things: the type returned, that getDescriptorForType equals the message's own descriptor, and that getDefaultInstanceForType is the same object as the class's getDefaultInstance. mergeFromList on the default instance should return the builder unchanged. Merging a populated GenericList, then writing to the builder after build(), must leave the built message unchanged, which covers the copy-on-write path. A FolderHash merge from a message with hashValue unset must not clear an existing value. Building a nested builder through the parent constructor should work and report changes to its parent.